The top-category report's pie chart setup in TopCategoryReportFragment declares its chart data as a generic base type, not as the concrete pie data type it actually builds. Declaring it as the concrete type makes the code clearer, so the follow-up configuration calls compile cleanly. It also drops imports that nothing else uses.

Right now the chart setup builds a new sb5 from the configured dataSet but stores it in a variable typed as kl0<o33>. After that it calls t(false), u(new b95(chart)) and w(10.0F) on it. The generic base type hides what the object really is. It also ties the method to kl0 and o33, and those names are probably used only for this declaration. Whether each of those calls is declared on the base type or only on sb5 is unclear. Typing the local as sb5 makes them resolve against the concrete class either way.

I'm changing the declaration to sb5 and leaving the constructor argument and the rest of the configuration alone. Once that is done, the kl0 and o33 imports have no remaining use, so I drop them. If some other part of the fragment still uses either name, the compile will fail and show it. The behaviour to confirm is that the pie chart still renders with the same value formatter, text size and slice settings.